RecipelEngine no longer compiles against the current DAO item classes. The blob field that holds the serialized protobuf has been renamed on both RecipelHistoryDao.RecipelHistoryItem and RecipelDraftDao.RecipelDraftItem, so every place that writes or reads it breaks. Recipel book history and recipel drafts still need to save and load correctly after the rename.

RecipelEngine stores recipel book history by setting udbs, recipelId and bookId on a RecipelHistoryItem and putting book.toByteArray() in its data field. When it loads the history, it runs KRecipelBook.parseFrom on that same field and skips any entry that throws InvalidProtocolBufferException. Drafts follow the same pattern. syncSaveRecipelDraft puts record.toByteArray() into RecipelDraftItem.data before calling insertIfAbsent, and the load path parses KRecipelRecord from item.data. The DAO item fields have been renamed, probably to keep the column names apart. The history item now calls the field dt and the draft item calls it draftData, so these four accesses refer to fields that no longer exist.

The fix is to point each write and read at the new field name. Each save/load pair has to use the same field, or the loaders will parse empty bytes. I am leaving the logic around these accesses alone: the duplicate check through bookHistory.getItem, the draftLock synchronization, and the comment about setting the flag even when the insert fails. I still need to check whether rows written under the old column name survive, which means looking for a migration or a column mapping in the DAOs. A test should save a book and a draft, load each back, and confirm that the parsed protobufs match what was saved.